The JSON parsing in the Home class names its array locals `warJ` in three blocks: the totals card, started games and defined games. The name is unclear and tells a reader nothing about what the variable holds, which makes the parsing code harder to follow and review. The local should have a plain, descriptive name in all three places. Parsing behaviour must not change: the same keys are read, items are converted the same way, and null items are still skipped.

Three blocks in Home's JSON parsing look alike. Each checks `json.has(...)` for a key (CARD_TOTAIS_DADOS, with the extra `obj.mHasCardTotais` condition; STARTED_TAG; DEFINED_TAG) and fetches the JSONArray into a local called `warJ`. It then loops from 0 to `length()`, converts each element with `HomeTotal.fromJSON` or `DisplayJogo.fromJson`, and adds non-null results to `mTotais`, `mStartedGames` or `mDefinedGames`. The logic is fine. The name `warJ` is just unclear, and a reader has to work out that it is simply the array for the current key.

I'll rename it to `jsonArray` in all three blocks. Each declaration sits in its own `if` scope, so reusing one name causes no clash. I thought about naming each by content, such as totals or started games, but the loop bodies already make the content obvious through the target list and the converter. A single generic name keeps the three blocks uniform and easy to compare. I also considered pulling the shared loop into a helper, but the converters differ in type and name (`fromJSON` vs `fromJson`). That would be a bigger change than a readability fix calls for. The `jsonArray != null` checks in the started and defined blocks stay as they are, and so does the try structure around them.

Nothing outside these blocks refers to the local, so no other code needs to change. A test should parse a sample JSON with all three keys present, `mHasCardTotais` true, and one element whose conversion returns null. It should confirm the three lists have the same contents and sizes before and after the rename, with the null-producing element skipped.